The credential management screens still use names carried over from a product screen. In the credential detail activity, the field holding the credential's code is called Credential_QR, and the text view and colour swatch showing the credential's name and colour are called productName and productColor, even though they display the credential and not a scanned product. Readers mix up the credential with the products attached to it. Related screens have similar leftovers: misspelled or vague field names, magic numbers, and needless casts. The code should read clearly, and the app's behaviour should not change at all.

In the detail activity, the credential code comes from the intent extra "Credential_QR" and is kept in a field with that same name. That field is used in three places: to build the list-products and add-product URLs, to remove the credential from the DataStore when the user forgets it, and it is overwritten with c.getKey() after a lookup so a typed short code resolves to the stored key. The views bound to R.id.credential_name and R.id.credential_color are held as productName and productColor. The lookup response fills them with the credential's "Product" name and the result's "color". The word "product" therefore means two things in this class: the credential's own descriptor and the scanned items listed in productListView. That is where the confusion comes from.

I plan to rename the fields only. Credential_QR becomes credentialQR, which follows Java field style. productName and productColor become credentialName and credentialColor, which match their layout ids. The intent extra key "Credential_QR" must stay as it is, because the list activity probably puts the extra under that string, and changing one side would break the handoff. I also want to leave productListView, products, lastQR and the REQUEST_ID_PRODUCT_* constants alone, because those really do concern products attached to the credential. Renaming the layout ids is a bigger change than this needs, since the ids are already correct.

There is one small cleanup in onActivityResult: the local qr variable only feeds lastQR, so I assign the extra directly. That keeps the current behaviour. A null intent on RESULT_OK still fails the same way, and Log.i still receives lastQR. The colour chain stays the same, with purple parsed from "#800080" and light grey for any other name, and only the receiver name changes.

The same kind of cleanup goes into the sibling activities. In the credential list activity, products and productListView become credentials and credentialListView, and m_Text becomes enteredCode. The SDK check changes from 22 to Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. The camera permission string becomes Manifest.permission.CAMERA, which is the same string. In the category selection screen, locatonFilterButton gets its spelling fixed, including the comment that explains why setLocationID must run after the button is bound. The casts on getVenueLocations().get and getNews().get can be dropped only if those DataStore methods return typed lists, so I need to confirm that before removing them. In the news detail screen, 0x00000000 becomes Color.TRANSPARENT, which needs the Color import.

The edge cases are about missing a reference. Credential_QR is assigned inside the JSON callback and read inside a click listener, so a missed rename would fail the build instead of silently misbehaving. That is reassuring. The intent extra string is the one place where a mechanical rename could go wrong without the compiler catching it, so I will search for "Credential_QR" as a literal and keep it unchanged. I should also check whether any layout XML or other class refers to these fields, although they look package-private and are probably used only here.

There is no new behaviour to test, so the aim is to show nothing has regressed. A test should confirm three things. First, opening the detail screen with a Credential_QR extra still requests the list-products URL with that code encoded. Second, after a lookup, a short code is replaced by the stored key, and forgetting the credential removes that key from the DataStore. Third, each colour name still maps to the same background colour, with unknown names falling back to light grey. On the list screen, an empty store should still show the placeholder text.